Two tests in BookingTest build a "stranger's" booking code the same way: they take a delegate's real code and swap the Base64 of that delegate's e-mail for the Base64 of a made-up guest address. The swap is spelled out twice, once for Imran's code and once for Vikram's. I'd like that forgery written once, so the two tests cannot drift apart and read as plainly as the rest of the suite. Test behaviour should not change.

Right now spotScannerLooksACodeUpOnce_andAStrangersCodeOpensNothing and the later B2B scanner test each build the stranger's code inline. Each one calls replace on the real code, swapping Base64.encodeToString of the delegate's e-mail bytes in UTF-8 with NO_WRAP for the same encoding of "guest@nowhere.example". The only difference between the two copies is which delegate's code and e-mail go in. That makes it a natural private static helper next to codeOf and scan. It takes the code and the e-mail the code belongs to, and it throws Exception because getBytes("UTF-8") declares a checked exception. I'm passing the e-mail in rather than reading it from the code, because the tests already hold IMRAN and VIKRAM and decoding the code would be more work for no gain. The helper's output has to match the inline expression exactly: same guest address, same flags, same string replace.

One subtlety stays as it is. If the encoded e-mail doesn't occur in the code, replace returns the code unchanged, and the "stranger" would really be the delegate. That was already true before, and the assertions that nothing opens would probably catch it, so I'm not adding a guard. Both call sites pass their own delegate's e-mail, and the tests' expectations stay the same. This matches the cleanup in InfoScreensTest, where repeated drawer-leaving loops move into one helper.